Colour, drawable, colour-state-list and permission lookups across the app, this popup's colour setup included, are reached through a class called SwipeDismissBehavior. That name suggests a gesture behaviour, not a context-compat helper, so readers of popup styling, image loading or permission checks are misled about what runs. The helper should carry a name that says it is a context/resource compatibility shim, and every call site should use it. The popup must behave exactly as before: same colour resolution, same transparent-comparison fallback, same background recolouring and alpha.

Today applyColors in ModelPopup resolves five colours through SwipeDismissBehavior.create: the head text, action button background, action button text, popup background, and android transparent. It then applies each themed resource only when its value differs from the transparent value. Where the check passes, it recolours the GradientDrawable backgrounds of dialogPanel, leftButton and rightButton through the same create call and sets the panel's alpha to 220. Nothing in that logic is wrong. The problem is only that the helper's name hides its job, which is a Context-based resource and permission lookup.

I am renaming the helper class to ContextCompatShim. I am keeping its method names as they are: create, Bl_, Bk_, values and getDrawable. Renaming those too would be clearer, but it would spread the change and add risk to a refactor that should change nothing. Inlining ContextCompat calls at each site is another option. I reject it because it could subtly change behaviour, for example in how the Bl_ path loads drawables from other-package contexts. So in this file I change only the class qualifier on each call, and the arguments and the surrounding conditions stay exactly as they are. The remaining getResources().getColor calls stay in place.

This has to be done everywhere at once or the build breaks. That covers ModalPopupDialog's initStyle and its Javadoc, ThemeResources, LocaleTypeResolver, DrawableLoader and its comment, the image runnables, the adapters, the title-bar activities and the permission check in logd. Any remaining SwipeDismissBehavior reference in the rest of the project still needs a search, and I should make sure no real swipe-dismiss class shares that name. A test should check that, after styling, the themed colours and the 220 alpha are applied when the resources are non-transparent, and that they are skipped when a resource equals transparent.